On the stock page (个股), the order book (the five-level bid/ask view) never learns which stock the page is showing. It is not one of the page's components, so the stock handed to the page does not reach it, and it never asks for data when the page comes to the front or stops when the page leaves. It stays empty. The title bar also shows nothing useful for the stock. The order book should follow the page's stock and only fetch data while the page is in front. The title should show the stock's name and code.

Today GGBasePage keeps the stock that arrives as its parameter in mStockInfo, accepting either a StockInfo or an EQBasicStockInfo. It passes the parameter on to its components with handOn, unless the parameter is marked as used for all. When the page comes to the front, onComponentContainerForeground finds the stock component and stores it in mMobileInfoView. When the page is removed, it only unregisters its theme listener. The page does nothing when it goes to the background, and it offers no title of its own.

The order book is a StockWDMMView, and the doc comment will have to say plainly that it is not a page component. handOn walks the page's components, so it probably never reaches this view. That means the view has no stock and no foreground, background or remove lifecycle, and nothing ever triggers a request. I still need to check that handOn really skips plain views, but the empty order book points that way.

I could make StockWDMMView a full component, but that would change how the frame treats it and affect every layout that holds it. It is simpler for the page to own it. I look it up once in onFinishInflate, since inflation fixes the view tree, and I search recursively because the view may sit inside nested layouts. On a page without an order book the lookup returns null, and every call has to guard against that, because pages such as HkUsGeGuPage or the index page may not contain one.

The stock should go to the order book in the same branch where mStockInfo is set, so it only ever receives a StockInfo or an EQBasicStockInfo. Other parameter values are ignored, just as mStockInfo ignores them. On foreground I call onForeground and then request. The stock normally arrives before the page comes to the front, so the request has a stock to use. If the foreground happens first, request runs with no stock, and the view has to tolerate that. StockWDMMView needs setStockInfo, onForeground, request, onBackground and onRemove, and whichever of these it lacks must be added there. I also add onComponentContainerBackground so the view can stop its updates when the page is hidden. In onComponentContainerRemove I call onRemove after removing the theme listener.

For the title, getTitleStruct reads the name and code from whichever stock type the page holds. A StockInfo uses stockName and stockCode, and an EQBasicStockInfo uses mStockName and mStockCode. Without a code it returns null, which presumably leaves the title bar's default in place. With a code but a null or empty name it shows just the code; otherwise it shows the name, a space, and the code. I still need to check that PageComponent declares getTitleStruct and that the title bar asks for it after the parameter has arrived.

A test should check several things. First, a parameter carrying either stock type reaches the order book. Second, a parameter of another type changes neither the page's stock nor the order book. Third, foreground calls onForeground and then request, and background and removal reach the view. Fourth, a page with no order book runs every lifecycle step without error. Finally, the title should be checked for a name plus a code, a code alone with a null name, a code alone with an empty name, and a null result when there is no code.